Payment OTP fragments still call the older helper forms: a free function that takes the disposable to dispose, and method-style isSuccess()/isFailure() checks on Result. Shared utilities now expose these as an extension and as properties, so the fragments need to follow or they will not compile.

Right now onDestroy in RTOtpSHBPaymentFragment calls safeDispose(textChangedDispose). The cancelResult observer branches on isSuccess() and isFailure(), called as methods on the Result. The shared helpers are probably being reshaped in another file: safeDispose becomes an extension on the disposable, and the Result checks become properties. So these call sites have to move to textChangedDispose.safeDispose() and to plain isSuccess and isFailure. The smart-OTP fragment's onDestroy gets the same safeDispose edit, and other callers still need a look.

I keep behaviour the same. On success the fragment still opens ticket info when the data is true, then hides the loading. On failure it finishes the activity. The timer is still cancelled after the dispose. Adding wrapper shims for the old forms would only delay the move. Compiling is the main check. A test could pin down that cancelling on failure finishes the activity and that destroying the fragment disposes the text-change subscription.